The pet detail screen crashes when someone adds a weight record and no pet was passed to it, because the add dialog still opens there. Saving without a pet should show a loading-error toast instead of crashing. After a successful save, the weight list should reload cleanly without stale rows.

Right now saveRecord reads recordsDTO.id straight into AddRecordWeightsParams. A comment beside it assumes the add dialog only opens after initViewsAndEvents has found a non-null pet. That assumption is wrong: the dialog also opens on a screen that received no pet, so recordsDTO is null and the save throws. The cleanest fix is a guard at the top of saveRecord, before showLoading. If there is no pet, it shows the toast "加载异常,请稍后再试~" and returns, so no spinner is left hanging and no request goes out. I could instead keep the dialog from opening, but the dialog code may have several entry points that I would still need to look through. A guard at the single place where the id is used covers all of them. The stale comment also goes.

On success, infoList is cleared before queryWeights runs, because queryWeights appends its results. The adapter, though, is not told about the clear. Until the reload finishes, it is probably out of step with its now-empty list. I will call adapter.notifyDataSetChanged right after the clear. A test should check two things: saving with a null recordsDTO shows the toast and sends no request, and after a save the list holds only fresh results, with no duplicates.